The sale-activity price calculations (nth-item discount, full reduce, full discount) and the shop-cart order update wrap Int prices and amounts in a needless Long-to-Int round-trip, which makes the arithmetic harder to read. The wanted outcome is plain, readable code that computes the same results.

In the nth-portion discount service, originalPrice and realPrice are built by converting cashierShCarDish.price or vipPrice to Long and then back to Int through Math.toIntExact. The later code already treats these values as Int, so each price is probably an Int already. If so, the conversion can never fail, because an Int always fits back into an Int, and the call only adds noise. I will use the fields directly and keep the useVipPrice choice as it is. Before I rely on that, I need to check that price and vipPrice really are non-null Ints. If either is nullable or a Long, the code would stop compiling or would change behaviour.

The same pattern appears in the full-reduce and full-discount services, including otherPrice, and in ShopCarService.updateShopCartOrder for amount and originalAmount. Those get the same cleanup. The comments about ArithmeticException and the redundant local aliases go too. A test should confirm that discount prices and stored order amounts are unchanged for normal prices and for VIP prices.